In a subfolder, the grid picks which actions to allow (delete, play, or both) by looking at the first list entry, which can be the "go up" row rather than a real content item. Actions should be based on the first real content item.

Right now the adapter always casts mList.getItem(0) to ContentItem and checks whether it is a WoonContentItem and whether it is editable. A null or non-Woon item gives 9, meaning both delete and play. This check runs just after a refresh may have been started and notifyDataSetChanged called, and inside a subfolder the go-up row probably stays at index 0 until that refresh finishes. So the check reads the go-up row and always falls back to 9, whatever the real items are.

I plan to choose the index from mList.getShowGoUpFlag(): item 0 when it returns true, item 1 otherwise. That mapping only makes sense if the flag's value at this point really tracks whether a go-up row is still listed. I need to check how and when the flag is set relative to the refresh, because the polarity looks backwards at first glance. I'm keeping the null check as it is. A subfolder that holds only the go-up row needs a look: getItem(1) has to return null rather than throw, and the result should then be 9. Tests should cover a subfolder with an editable and with a non-editable first real item, the root folder, and a folder with no real items.